The shop API client cannot be aimed at any server other than the production one. Its base address is fixed in code, and the calls that pass a full address bring their own hosts, one of them a beta host, so a run against a local stub server still sends some requests elsewhere. I want a single server setting for every request, including the full-address calls, that a run can override with -Dshop.base.url=http://127.0.0.1:<port>/. The default stays the production API. The client should also build against the current service interface and builder factory and expose what its callers use.

Today ShopApiClient builds two Retrofit services, a JSON one and an upload one. Both come from createRetrofitBuilder with the production address written inline, and both are typed as UrlService. The companion keeps the lazy singleton in a private instance, so only getInstance() is reachable from outside. Callers elsewhere probably already use ShopApiClient.instance and client.apiService, and refer to ShoppingApi and ClientFactory.createApiClient. That needs a look, but if so this class is what keeps them from compiling. I am switching the service type to ShoppingApi and the builder to createApiClient, and I am adding a read-only apiService that returns the JSON service for presenters that subscribe to it directly.

The main need is the address. The inline literal appears in two places, and @Url calls such as buyVip take absolute URLs from their call sites. Retrofit uses those URLs unchanged and ignores the base. So overriding the builder argument alone would still leave those requests going to their hard-coded hosts. I will define one companion value, read from System.getProperty("shop.base.url") with the production address as the default, and use it for both builders. The call sites will then build their full URLs by appending a path to that same value. I prefer a system property over a constructor argument because the client is a lazy singleton with no place to pass settings in, and a -D flag works for JVM test runs without touching the build. I will mark it @JvmField so that Java code can reach it by a plain name, and give instance @get:JvmName("instance") so that its getter does not clash with getInstance() on the JVM.

There are edge cases. The value is read once, when the companion initialises, so a test has to set the property before it first touches the class. Setting it later has no effect. The value must end in a slash, because Retrofit requires that of a base URL and the call sites append "api/index.php?..." directly. The renewal call currently goes to a beta host, and the buy-VIP call goes to a third host that is neither the beta host nor the API host. Once both use the shared value they go to the API host by default. Someone should confirm that this is the right server for those routes.

The other call sites move to the service's method names as they now stand, and ErrorObserver subclasses gain their type argument. Presenters that subscribe to apiService need the response unwrapped, as the client's own methods probably already do. A test should start a local server, set shop.base.url to its address, and check that an ordinary call and a buyVip call both arrive there. With the property unset, the value should equal the production default.